The listener and runnable classes for the deal list reach the fragment's private state through static accessors, but the accessor names the fragment exposes do not match the names those classes use, so the wiring fails. The fragment's accessors should match its callers so the deal list builds and keeps working unchanged.

DealAllFragment exposes three static accessors, getDeals, getAdapter and getFundFlowParam. They return the deals list, the QuickAdapter and the WalletParamSet.FundFlowListParam. The separate listener and runnable classes depend on these to reach the private fields. Those classes probably call the accessors under different names, which would explain the mismatch. Several sibling fragments are getting the same kind of rename. ComplishFragment, SignFragment, ReturningFragment, AssigningFragment and ReturnedFragment move to get-prefixed or numbered names such as getAdapter11 and getAdapter14. So I'm lining the accessor names up with their callers rather than changing the callers.

I'm renaming the three methods in place. Their signatures and bodies stay the same: each still takes the fragment and returns the same field. Some of the new names don't fit well. getHeadDealList returns the adapter, and getPager returns the fund-flow param. The reason for those names is unclear, but they are what the callers expect, so I'm keeping them. Every caller of the old names still needs a look, because a missed one will fail to compile. A test should check that each renamed accessor returns the same instance as the field it wraps.